The device utility methods have opaque names, such as a single-letter method returning display metrics and `dipToPx`. That makes call sites like the grid sizing helper hard to read. Callers should use clear, descriptive method names so the code explains itself and is easier to maintain.

The grid sizing helper reads the screen width in three places: once in each of the two `applyItemSize` overloads and once in `applyItemWidth`. Each time it calls `DevicesUtils.a(activity).widthPixels`. From the call site alone, it is unclear what `a` returns beyond an object with `widthPixels`. The reworked `DevicesUtils` gives that accessor a readable name, `getDisplayMetrics(Context)`, which returns the resources' display metrics. So every caller of the old name has to move over, or it stops compiling. The toasts change the same way for `dipToPx` → `dp2px`, and other callers probably need the same rename.

I could switch to `getScreenWidth(activity)`, since it computes the same value. But keeping `getDisplayMetrics(...).widthPixels` is the most literal substitution and leaves the sizing math untouched, including the comment that the width comes from the full screen, not the parent view. An `Activity` passes fine as a `Context`. A test should pin down that the resulting layout params width for a known screen width matches what it was before.